The session header interceptor builds its outgoing request through an unclearly named builder method and a builder constructor instead of OkHttp's ordinary request-builder calls. It should add the Authorization, trial-token and user_id headers in plainly readable form, with Authorization sent whenever a session exists.

Right now `intercept` copies the request with `new Request.Builder(request)` and adds each header through a method called `b`, whose meaning is unclear. The Authorization header is gated on `hasAuthToken()`. I want the standard OkHttp path: `request.newBuilder()` plus `header(name, value)`. As I understand OkHttp, `header` replaces any existing value for that name rather than appending, which is what a per-request session header needs. I'm also switching the Authorization gate to `sessionManager.hasSession()`. I still need to confirm that it is probably true exactly when `authToken` is set, so no "Token token=null" ever goes out.

The trial-token check stays independent, and the blank-user-id guard stays as it is. `DeviceInfoInterceptor` gets the same builder cleanup, with `request.url()` replacing field access, because the new trial client uses it. A test should check three things: with a session, the Authorization header reads "Token token=" plus the token; with a trial session, both tokens go out together; and a null or blank userId adds no user_id header.